A data type can carry only one field today. A row type with several columns has no way to list them. The code that walks a type's fields instead follows the first field's type downward. Types need to hold any number of fields, and every visitor, replacer and copy should see all of them in order.

Right now FieldDefinition holds a name, type, nullability, length and description, and that is all. A DataType points at one first field. The walkers treat "next" as the first field of the current field's type. AnonymousAliasReplacer steps through sftn.getFirstField(), TypeDefinitionVisitor visits only the first field's type, and TypeUtil.replaceField recurses into nested types. So a second column cannot be represented, and the walkers are really descending through nested types, not iterating a type's fields.

I'll give each field an immutable link to the next field of the same type. The existing constructor stays and delegates with null, so current callers still build single-field types. I'm choosing this over a list on DataType because the builder already takes firstField, and a chain keeps the existing builder and copies untouched. The field stays final, so replacing a field in the middle means rebuilding every predecessor. TypeUtil has to do that, and it should return the original object when nothing changed. Both the visitor and the replacer need to loop on getNextField. The test should build a two-field type, check that the second field's alias gets renamed and its name kept, and check that the chain ends in null.